Explosion, like several other game classes, hard-codes magic numbers. It uses 0.025 to turn pixel coordinates into Box2D physics units when it builds the blast's query box. It passes 0.041666668 as the per-frame animation time and a bare 2 as the play mode. The same values are copied into the claw, UFO, car and crowd code. That makes the intent hard to read and the values easy to let drift apart. The explosion should use the project's shared names for the world-to-physics scale, the standard frame duration and the looping play mode, and behave exactly as it does today.

Explosion does two things with literals right now. When it checks what a blast hits, it builds an AABB from the sprite's half-width and half-height scaled by EXPLOSION_SCALE and halved again. Each edge is multiplied by 0.025f to get into physics space, and the box is passed to mWorld.QueryAABB. When it builds the per-style animations, it creates each one with 0.041666668f, which is 1/24 s per frame, and a play mode of 2. The comments already explain both: 40 px per unit, and 24 frames per second. The code itself doesn't carry that meaning, though, and the same numbers appear in MainClaw, MainUfo, CarHillbilly and CrowdCivilian.

I'll import PhysicsSimulation and use its WORLD_TO_PHYSICS constant for the four AABB edges. I'll import CoreSystem and use ANIMATION_TIME as the frame duration. The play mode becomes Animation.LOOP instead of the literal 2, matching what the crowd code's comment says 2 means. Each class could keep a local constant instead, but that just moves the duplication around. One shared definition for the scale and one for the frame time is the point of the cleanup. The sibling classes get the same treatment, and MainClaw also uses PHYSICS_TO_WORLD for the reverse direction.

The main risk is a silent change in behaviour. WORLD_TO_PHYSICS has to equal 0.025f and ANIMATION_TIME has to equal 1/24 s, which is 0.041666668f as a float. Animation.LOOP has to equal 2 in the libGDX version in use. I still need to confirm those definitions before relying on them. A useful test would compute the query box for a known sprite size and position and compare it with the old numbers. The existing comment gives one example: width 64 at mX 200 should give a left edge of 3.8 and a right edge of 6.2. The test should also check that the explosion animation loops and advances one frame every 1/24 s.